The view binding classes look up their child views through a helper on greenDAO's DaoLog, a database logging class that has nothing to do with views. They should use the standard view-binding child lookup, so that the binding code no longer leans on an unrelated ORM library.

Right now CustomlistpreferenceItemBinding.bind finds iv_icon and then android.R.id.text1 by calling DaoLog.findChildViewById on rootView. Each result is cast to ImageView or CheckedTextView. A null breaks out of the missingId block, and the code after the block reports the missing id, with text1 reported under the android package name. Using a greenDAO logging class for view lookup is a misplaced dependency. It ties layout binding to the DAO library for no reason. androidx.viewbinding already ships ViewBindings.findChildViewById, which is the helper this pattern is meant to use. So I switch the import and both call sites to that helper. I don't add a local helper and I don't call rootView.findViewById directly, because that would drift from the shared form.

The same swap applies to the other binding classes that call DaoLog, including the notification, snackbar, expandable-list and rater bindings. Their check order and break-on-null logic stay as they are. I still need to check whether anything else depends on DaoLog, and whether the viewbinding artifact in use provides ViewBindings.

Tests should cover three cases for a bind. When both views exist, bind fills the fields. When iv_icon is missing, iv_icon is the id reported. When only text1 is missing, text1 is reported, and it is reported under the android package.